The cart-campaigns test does not test what a customer does. It builds a bare cart on an empty host, shows the promo dialog itself and calls the selection method directly. A broken entry point, a cart that never pops its offers, or a campaign row that does not respond to a tap would all pass. The test should reach the cart the ways a customer does: the home's cart button, the home's bag bar, and the menu's VIEW BAG. Each of these should show the campaigns dialog on its own, and the campaign should be applied by tapping its row.

Today theCartListsItsCampaignsAndThePickedOneIsApplied signs in and puts item 1002 in the cart three times. It opens a plain BaseActivity and commits a CartFragment with an empty Bundle into android.R.id.content. It then waits until cartPresenter.campaigns is non-empty and getPromoDialog() is non-null. After that it calls dialog.show itself, idles the looper, and calls onCampaignSelected(campaign, 0) before pressing the add button. The checks that follow are real: the WELCOME10 id, promotion 700, the stored campaign ids, the applied promo, a total under 3.0, and the refused vip50 code. The way the test gets there is artificial, though. No real screen opens the cart. Nobody checks that the cart shows its dialog. The row the customer would tap is never touched.

The gap is that the cart is reachable from several places, and the promo dialog is meant to greet the customer whenever it opens. The test only proves that a fragment can hold campaigns. I want it to start from MainActivity the way the app does. It should wait for NewMenuHomePageFragment and for its "Burgers" category. Then it should press the home's cart button and its bag bar in turn, and after each press open the intended screen from run.nextScreen() as a NavigationActivity. The CartFragment found there must have a promo dialog whose getDialog() is actually showing. Next it taps "Burgers", waits for NewMenuFragment's view-bag button to be shown, and presses it. That third cart is the one I carry into the existing campaign and coupon checks.

I could keep the hand-built host and add the entry points as separate small tests. But then the promo behaviour and the navigation would be proven apart from each other, and the cart under test would still not be one a customer reaches. One path that opens three real carts costs little more. Checking that the dialog shows on each of them is exactly the claim I care about. The repeated part, opening the screen, finding the cart and waiting for a showing dialog, belongs in one small private helper that returns the cart.

For the selection, calling onCampaignSelected skips the row's click wiring. Instead I wait until the dialog's recycler view has two children and the first is shown. Then I click its R.id.card view and press the add button. Waiting on the child count matters because the rows lay out after the dialog appears. Clicking before layout would find nothing. I also assert isShown() on the home buttons before clicking them, because performClick works on a hidden view and would hide a layout mistake. The view-bag wait checks both that the menu fragment exists and that the button is shown.

The test needs access to things it cannot reach now. These are the home's and menu's view bindings (cartButton, cartBar, viewBagButton) and the promo dialog's recycler view. Those fragments and the dialog probably have to expose them, and that still needs a look. The test also borrows MenuJobTest.find, text and tap, and needs java.util.List for iterating the two home buttons. The helpers in MenuJobTest are probably already usable from here. OrderTypeJobTest already opens NavigationActivity on the cart the same way, so that pattern is known to work.

What the test should pin down: each of the three entry points leads to a NavigationActivity whose cart shows the promo dialog unprompted. The first campaign is WELCOME10 with promotion 700, and it is remembered in the prefs. Tapping its row and then add applies it, so the campaign promo is set and the total drops below 3.0. The coupon checks afterwards run on that same cart and stay as they are.